When a user's face address is empty, the avatar loads no bitmap. Converting that missing bitmap to PNG bytes then crashes instead of producing something usable. A user without a face picture should get the default head image, and nothing should fail.

Right now IconUtil.getBitmapByte assumes it always receives a bitmap. It calls compress straight away and writes PNG at quality 100 into a ByteArrayOutputStream. An empty face address loads nothing, so a null bitmap reaches compress and throws. I could make every caller check for null first, but there are probably several of them, and each would need the same fallback. Handling it in this one method is simpler. If the bitmap is null, I decode the ic_head_default drawable from the context's resources and compress that. This is the first use of R here, so the method needs the import for com.calmerio.R, and the context parameter, which the method already takes, finally gets used.

I will also update the doc comment to say that a null bitmap gives the default head. Then nobody reading the method will expect null in and null out.

A test should pass null and check that the bytes returned are a non-empty PNG that decodes to the default head. It should also check that a non-null bitmap still produces its own PNG bytes as before.